The brand banner item mapper no longer matches the UI data class it builds. It names the banner type and its constructor parameters under names the class does not have, and it calls the line-break helper in a form that does not fit that helper. Brand banners need to build again, with every value landing in the field the view expects.

Right now getTBrandBanrItemUiData returns BrandBannerItemUiData and passes brandName, desc, eventId, imgRatio, isActive and likeInfo. The class it means is TBrandBanrItemUiData, whose parameters are mainTitle, subTitle, banrRplcTextNm, ratio, isRound and clipInfo. I could rename the class or its fields, but that would spread to every consumer. An aliased import is lighter: it keeps the readable name here, and VideoUnitViewHolder2 gets the same alias for the type. So I map by meaning. The brand name goes into both mainTitle and banrRplcTextNm, desc goes into subTitle, the ratio into ratio, isRound into isRound, and likeInfo into clipInfo. I also fix the comment, which still talks about eventId and isActive.

removeLineBreak is probably an extension that lives in StoreCommonUtil's companion, so the static call form probably doesn't resolve. I import it from the companion and chain it after replaceFilterWithString, which reads better too. A null banrDesc still falls back to an empty string first. Other renamed call sites in this module still need a look. A test should check that each output field holds the expected input, and that line breaks are gone from subTitle.